Two start-up flows misbehave and neither has a regression test. First, after a member logs in and the profile loads, the push token the server holds for that user should still match the token saved on the device, so notifications keep reaching it. Second, in a gym whose features do not include offers, the Classes tile on the launch screen should open the classes list tab, and the reservations entry should open the categories tab. Both need to hold, and tests should keep them that way.

The start-up tests already log in through the fake server with `login`, open the launch screen with `launchTab`, read the current home tab with `homeTab`, and seed data through `server.store()`. They cover counts and the home slider. They do not cover the push token after the profile loads, and they do not cover a gym whose feature list is trimmed. I suspect the profile load sends or saves user data in a way that can drop or replace `push_token`. I also suspect the home tabs are reached by position, so removing "offers" shifts what a tile lands on. I still need to check both in the app code.

For the token, I seed both sides with the same value. The device gets it through `Settings.setCustomerPushNotificationToken("device-1")` and user 3 in the store gets `push_token` "device-1". Then I log in as the member. I wait until `customer_name` reads "Mona Member" and `progress_loader` is GONE, so the load and any follow-up request have finished. Only then do I assert the stored token is still "device-1". Checking only the name could read the store too early.

For the gym, I remove the `JsonPrimitive` "offers" from the first gym's `features` before logging in as admin. Then I click `classes_lay` on the launch tab and expect `ClassesListActivity`. Next I click `timeSlotsLay` and expect `CategoriesListActivity`. Asserting the class names, not tab indexes, keeps the test tied to what the user sees rather than to how tabs are ordered.